The service-process cards on the warranty screens (protect, protect remedy buy and accident) each keep their own item type for the nearest service centres, and these types come from different packages. The location panel is also driven through differently named calls from card to card. The nearest-store list that arrives with a location update therefore cannot reach every card in the same form. I want all three cards to take the same nearest-store model and show it the same way, using one shared list presentation. This keeps location results consistent across screens and stops the store list from being maintained three times.

In the protect remedy buy holder, the data object keeps a list of `ServiceProcessItem` from `entity`. Its location state starts as loading, so data built without a location result shows the loading state until `setLocationState` is called. `bindData` passes that state to the `EwNearestLocationLayout` through `setLocationState`. It registers retry listeners for `STATE_NO_LOCATION` and `STATE_NO_NET`, and each one posts a `LocationEvent` carrying the tapped state and then switches the panel to loading straight away. `STATE_NO_RESULT` opens the service map page instead. If the list is non-empty, the holder hides both location views and shows the recycler. The first time, it builds a `RemedyServiceFloorAdapter` with the list and returns early. Later binds swap the data on that same adapter.

The trouble is the divergence between cards. The protect holder uses its own `ServiceProcessItem` import, the accident holder imports one from `model`, and the accident activity's `updateLocation` takes a list from `serviceprocess`. The accident holder also calls `setState` on the layout where the other two call `setLocationState`. The nearest-store result is really one thing, so every card and the activity should speak `NearestStoreBean` from `app.data`. They should also drive the panel through a single method, `showState`.

I could keep each card's item type and convert the bean into it at every card. That would leave three near-identical models and three conversions that can drift apart. I'd rather retype the data holders, the adapter fields and the `updateLocation` signature to `NearestStoreBean`. I'll replace the card-specific `RemedyServiceFloorAdapter` with a shared `ServiceFloorAdapter` that renders a `NearestStoreBean` row. It shows the name, the address and the distance, marks the nearest centre, and opens the centre's page on tap. Keeping the constructor shape, the holder plus the list, means the create-once-then-swap logic in `bindData` stays as it is.

The control flow must not change. A null or empty list still shows the location panel, and a non-empty list still hides it. Each branch has to keep setting all three visibilities so a recycled holder never shows both the panel and the list. The adapter is still created once per holder, with the early return. The retry listeners still act through the holder's `locateLayout` instead of captured data, so they affect whichever item is currently bound.

The same retyping and the `showState` rename have to land in the protect and accident holders and in `BranotroAccidentDetailActivity.updateLocation`. Whatever builds these data objects from the location result probably needs the same type change. I still need to check that `showState` on `EwNearestLocationLayout` behaves like the old `setLocationState`/`setState` calls. In particular, it should show the loading view for `STATE_LOADING` and route clicks to the listeners registered per state. I also need to check whether any other caller still uses the remedy adapter or the old item types before I remove them.

A test should pin down the following. Binding with a null or empty list shows the panel in the given state and hides the recycler. Binding with stores hides the panel and gives the adapter exactly those beans. Rebinding the same holder with a new list reuses the adapter and shows the new data. Tapping retry in the no-location or no-network state posts a `LocationEvent` with that state and immediately puts the panel into loading. In the no-result state, a tap leads to the map page.